File upload fields, like several other client-facing field models, expose disabled, instructions and required state only through their own methods. Generic code that deals with these shared capabilities therefore can't handle them uniformly. The upload field should be treated as having those common traits, the same as the other field models.

FileUploadFieldLike currently extends only HasLabel. It declares getInstructions, getIsEncrypted and getTarget itself. Code working against the portable capability interfaces in com.torneno.core.expr.portable.cdt can reach its label but not its disabled, instructions or required state. The sibling models (checkbox, date, time, people suggest, text field, grid, form layout, button) are getting the same treatment. I'm having the upload field extend HasDisabled, HasInstructions, HasLabel and HasRequired, which keeps it consistent with checkbox. I'm leaving out HasReadOnly because I have no reason to think upload fields carry a read-only flag. Adding the interfaces is cheaper than writing adapters or instanceof branches in every consumer.

The existing getInstructions declaration should line up with HasInstructions. I still need to check that the method names and return types in HasDisabled and HasRequired match what the upload field implementations actually provide. A mismatch, such as Boolean versus boolean or isX versus getX, would break the concrete classes. Those classes probably need new methods or annotations. A test should confirm that an upload field instance is assignable to each capability interface and reports its disabled, required and instructions values correctly.